The station screens break on imperfect data. A WTP station whose reading has no matching alias entry fails when tapped instead of opening its details, and on the ESR/GSR tab such a station opens nothing. A reading timestamp that is not in the expected "yyyy/MM/dd HH:mm:ss" form also breaks the details dialog. Tapping any listed station should always open its dialog with the station's title. A station with no alias should show no detail rows, and a timestamp the app cannot parse should appear as received.

Right now `formatDateTime` parses with `formatter6` and, on a `ParseException`, only prints the stack trace. Then it calls `formatter7.format(dt1)` with `dt1` still null, which probably throws. So one odd timestamp from the server takes down the details dialog. The simplest fix is to return the input string unchanged from the catch. The user still sees the time the station reported, for example "16-12-2026 14:05:00", and I avoid guessing at other date patterns.

Both detail dialogs take the result of `findAliasStation(station.getStationID())` and use it straight away. Probably it returns null when no alias matches. `showWtpStationDetails` has no try/catch, so the failure reaches the caller. The ESR/GSR path has one, which is probably why a no-alias station there silently opens nothing. The alias decides which rows exist, so substituting an empty `StationAlias` when the lookup comes back null gives a dialog with the station's title and no rows, which is what I want. I need to confirm that `StationAlias` has a usable no-argument constructor and that each row's check reads a null title as "no row". I also keep a null check at every use site instead of changing `findAliasStation` itself, because other callers may rely on its null result. The ESR behaviour where station 2023 opens nothing should stay as it is.

Tests should check three things. A WTP reading with a "16-12-2026"-style date shows that text unchanged. A WTP station with no alias, "Canal Plant", opens a titled dialog with no rows. An ESR station with no alias, "Hill ESR", does the same, while tapping 2023 still leaves the previous dialog as the latest one.